The single-choice pickers on the settings screen interfere with each other. A dialog opens with whatever entry was last picked in any other dialog already checked. Confirming without a new pick then saves that unrelated index from the current list. On a shorter list that index can also be out of range. Separately, choosing the no-select entry in the age-range picker does not clear the age bound; the previous value is sent again. Each picker should start fresh at its first entry, and "no selection" should clear the age bound.

All the single-choice dialogs here share the one field `Choose`. Each passes it to `setSingleChoiceItems` as the initially checked item, and each item listener writes `which` back into it. The confirm handlers then read their own array at `Choose`. So after picking, say, the fourth city, opening the gender dialog shows the fourth gender row checked, or nothing checked if that list is shorter. Confirming straight away saves a value the user never chose, and on a short array the lookup can probably go out of bounds. The cause is only that the field is never reset between dialogs.

I could give each dialog its own field, or add a per-dialog "remembered" index. I keep the shared field and set `Choose = 0` just before building each dialog: in the cate1, cate3 and cate4 cases and in `setCity`. That way every dialog opens on its first entry, and confirming without a pick takes that first entry, which for these lists is presumably the neutral or default one. Remembering the real saved choice would be nicer, but it needs the current setting mapped back to an index, and that is a larger change. The comment on `Choose` describes the old sharing, so I rewrite it to match.

The age-range confirm in cate3 sets `da` only when `d_str` matches one of the band labels. So the no-select entry leaves `da` holding whatever an earlier pick computed. I assign `da = ""` before the band checks, so that entry sends an empty bound. Tests should open one dialog, pick a high index, then open another and confirm with no pick, and check that the server stores the first entry. They should also pick an age band, then no-select, and check that the stored bound is cleared.